When a caller asks for a specific version name that does not exist, the namespace lookup quietly discards that name and serves the latest version as if no version had been requested. A bad version should not silently resolve to the latest one.

After resolving a version, possibly by date with a consistency check, the code sets verName to version.getName(), or to an empty string when version is null. When exists is true and verName is empty, it falls back to the latest version. The cause of the bug is that a null version arises in two cases: the caller asked for nothing, or the caller asked for a name the DTS does not know. Blanking verName merges the two, so an unknown requested name is treated as "no version" and takes the latest-version path.

The fix is narrow. I overwrite verName only when a version was actually found, and otherwise leave whatever the caller supplied. I want the empty-string fallback check itself left alone, so an empty verName still means "use latest". Adding a separate flag would also work, but keeping the requested name in verName is simpler. It also probably lets later handling report the name the caller gave.

I still need to confirm that verName is always set to a non-null value earlier. If it could be null, the equals("") call would throw now that it is no longer forced to an empty string. I also need to see how later code treats a non-empty verName with a null version, to be sure it gives a clear not-found outcome.

Tests should cover three cases:
- A request with no version still gets the latest version.
- A request by date ends with the DTS version name.
- A request for a nonexistent version name no longer returns the latest version.